The service manager screen no longer compiles, and neither do the admin and cash register screens that change alongside it. It wires its backup, restore, exit, account-profile and password dialogs to click listener classes under names the project does not seem to provide. Its drawer toggle is also told about configuration changes without the new configuration. I want the app to build again, with every button on these dialogs doing what it did before: backup, restore, cancel, change and reset password, and opening the account profile. Rotating the screen should still keep the drawer indicator in step.

ServiceManagerActivity builds several dialogs and attaches a separately named listener to each button. The admin dialog uses AdminRestoreClickListener, BackupDatabaseClickListener and ExitAdminClickListener. The account e-mail label uses OpenAccountProfileClickListener. The password dialog uses ChangePasswordClickListener, ResetPasswordClickListener and CancelPasswordClickListener. The restore and backup confirmations use RestoreDatabaseClickListener and ConfirmBackupClickListener, with CancelRestoreClickListener and CancelBackupClickListener for cancel. As far as I can tell, several of these names don't match the listener classes the project actually has, so the build probably stops on unresolved symbols. I'll confirm each one against the project before renaming anything.

The fix I want is to point each call site at the listener that really exists, not to write a new class per button. The service manager's own variants are ServiceManagerBackupDatabaseClickListener, ServiceManagerOpenAccountProfileClickListener, ServiceManagerChangePasswordClickListener and ServiceManagerUserUpdateClickListener. Restore uses PickFileClickListener. Both cancel buttons on the restore and backup confirmations only dismiss their dialog, so one shared DismissDialogClickListener fits both. Cancelling the password dialog goes to ChangePasswordCancelClickListener. ExitAdminClickListener and RestoreDatabaseClickListener stay as they are. Adding thin aliases under the old names would also compile, but it would keep two names for one behaviour, and I'd rather not.

Two mappings need care because the names don't say what they do. The backup confirmation button gets ServiceManagerRestoreClickListener with the same arguments, including Fpath. I have to check that this class really writes the backup to that path and doesn't start a restore, since the name is unclear. The reset button in the password dialog gets ServiceManagerUserUpdateClickListener. I need to check that it clears the password and dismisses the passed dialog the way the old reset did. The constructor arguments stay the same at each call site, so each target class also has to accept those exact parameters.

The drawer toggle is androidx.legacy ActionBarDrawerToggle, and its onConfigurationChanged takes the Configuration. So in onConfigurationChanged I'll pass newConfig through, still behind the existing null check and try/catch. AdminActivity has the same call and needs the same change. I'll also correct the Handler's comment so it names ServiceManagerActivityTask as the code that posts message 1. The progressDialog precondition stays as it is.

Other files need changes too, or the build still won't pass. AdminActivity opens LoginFirebase after a Firebase sign-out, because the old GoogleSignInActivity reference doesn't resolve. It casts the user fragment's context to FragmentActivity instead of AppCompatActivity before showing the password reset dialog. It also needs a UserPasswordResetDialogFragment that clears the user's password, switches off the remember setting and empties the displayed password. CashRegisterActivity needs its static delayInMillis, isActiveOrder and activeOrder fields, and it hashes passwords through SecurityUtil.getHash with AppData.salt.

Testing starts with a clean compile. Then I'd go through the admin dialog by hand: restore should open the file picker, backup should start a backup, and exit should leave the screen. On the backup and restore confirmations, OK should run the operation on the chosen path and cancel should only dismiss. In the password dialog, confirm should change the password, reset should clear it, and cancel should close the dialog without changes. Tapping the account e-mail should open the profile. Rotating the device with the drawer both open and closed should keep the toggle indicator correct and log no onConfigurationChanged error.